The video player screen loads its banner, interstitial and native ads through ad classes and methods whose names say nothing, such as e_2, n5_2, zzblv, a(), c() and d(), plus internal ads plumbing. The code is hard to read and fragile to keep up. Other screens that show ads have the same problem. I want the video player's ads to go through the standard public Google Mobile Ads API, keeping the same ad units and the same behaviour. That means banner show and hide on failure, interstitial caching and clearing, native ad loading, and pausing, resuming and destroying the banner with the activity.

Right now VideoPlayerActivityNew builds its banner as a BannerAdView from an `ads` package and sizes it with AdSize.getAdaptiveSize. It builds requests as `new AdRequest(new AdRequest.Builder())` and listens for failures through a parameter of type e_2. The interstitial comes from an `interstitial` package. Its callback logs `loadAdError.b` and receives the loaded ad as a plain Object, which it casts. The native ad path is the worst part. It checks the context with Preconditions, pulls an AdsCore from AdsServiceLocator, and runs an AdLoaderBuilderTask to get an n5_2 builder. It then calls t2, F3, S0 and b on that builder, each in its own RemoteException catch. It wraps the result in a NativeAdLoader, falling back to loaders built from g7_2 and f7_2 when building fails, and finally loads through `adLoader.loader.V2(...)`. The lifecycle hooks call bannerAdView.a(), c() and d(). What those single-letter methods do is unclear from the names, and the code only reads correctly if you already know.

The public SDK covers all of this directly, so I'm replacing the whole setup rather than wrapping it again. The banner becomes AdView, sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize from the same computed dp width. Requests come from `new AdRequest.Builder().build()`. Failure callbacks take LoadAdError, and the interstitial log uses getMessage(). onAdLoaded now receives an InterstitialAd. The existing cast stays harmless, though it is now redundant. The lifecycle calls become destroy(), pause() and resume() in onDestroy, onPause and onResume.

For the native ad, AdLoader.Builder replaces the builder chain. It takes the context and ad unit, forNativeAd gets VideoPlayerNativeAdListener, and withAdListener gets VideoPlayerBannerAdListener. It then builds and loads a fresh request. The old zzblv options object passed a 1 in one position, and I'm carrying that over as setAdChoicesPlacement(1) through NativeAdOptions.Builder. The other option values had no clear public meaning, so I'm relying on the defaults. I'm also dropping the "YOUR_TEST_DEVICE_ID" entry. It was only a placeholder, and leaving it in would just confuse anyone reading the request setup.

Several guards go away. The per-step RemoteException catches and the fallback loader existed only because the internal calls were remote. The public builder handles that internally, and the surrounding `catch (Exception e)` still covers anything thrown while building. The explicit null check on the context goes too, although the comment still says App.currentActivity must not be null. I believe AdLoader.Builder enforces that itself, but I should confirm it. One thing needs checking: VideoPlayerNativeAdListener and VideoPlayerBannerAdListener must now fit the public interfaces. The first has to be a native-ad-loaded listener and the second a subclass of AdListener. Their signatures probably need updating too.

The same migration is happening in HomeFragment, SavedFilesFragment and FileAdapter. HomeFragment and FileAdapter swap their odd-named interstitial and loader types for InterstitialAd, AdLoader and NativeAdOptions, and SavedFilesFragment swaps its loader types for AdLoader and NativeAdOptions, so the screens stay consistent. The unused imports in this file go as well, including RemoteException, the adloader and ads packages, the internal gms classes and LogUtil. The ad-related pieces of the build setup need a look, so that only the public SDK supplies these classes.

For verification, the activity has to compile against the public API. Beyond that, I want to pin down several behaviours. A banner load failure should still hide both the container and the outer layout, so a later call retries. A failed interstitial load should leave the cached field null. A successful load should store the ad, and the existing showOnLoad logic should still decide whether it is shown. The native loader should deliver to the same listeners when App.currentActivity is set. Pausing, resuming and destroying the activity should reach the banner without errors.